The Bav intro presenter is still tied to the old untyped Presenter and to Bav-specific analytics events. Other screens now use typed state holders and the shared Analytics events. The intro should move to the same model so it reports its start, next and finish events consistently with the other screens.

Right now BavStartIntroPresenter takes a plain `Presenter`. It sends `BavAnalytics.Intro.Start`, `Next` and `Finish` from `startScreen`, `navigateNext` and `finishScreen`. The rest of the package is moving to typed `StateHolder<T>` and the common `Analytics` events, as AddressResidencyHandler and EventRouter do. That makes this class an outlier. The intro screen's state is `IntroState`, so the presenter should be typed as `StateHolder<IntroState>`. The three intro events already exist as `Analytics.Intro.Start/Next/Finish`, and the selfie intro uses those same events.

I'm keeping the behaviour the same. Start is still recorded before `startScreenHandler.start` runs, so it is logged even if the handler throws. Navigation and finish ordering also stay as they are. Whatever constructs this class probably needs updating to pass the typed holder, and it's worth checking whether anything else still refers to `BavAnalytics`. A test should pin that each action emits the matching `Analytics.Intro` event, with Start emitted even when the start handler throws.